When the metamodel is built from an Ecore package, two things come out wrong. The root registry is named after the UML index's model context rather than the package it is built from. The containment, sharing and public-reference information is spread from each role down to its subclasses, where it should go up to the classes the role inherits from. Validation and activation then see parents and references on the wrong metaclasses. The built metamodel should follow the package and the inheritance direction.

Today, when there is no parent, the builder creates the root MarkKindRegistry with the package name, its label and umlIndex.getModelContext(). Elsewhere, for each owned part and each shared part, it takes the role MetaClass and calls getSelfAndSubClasses. It then walks that list and records each aggregated role. A public property does the same for its opposite class. The comment there says the subclass listing depends on the sub links that the wiring loop sets up. So the outcome depends on the order of the build, and it puts the aggregation on the role's descendants.

I want the registry to carry ecorePackage.getQualifiedName(). The identity then comes from the package itself, not from whatever context the index holds. For the three aggregation walks I want getAncestorsAndSelf. The role and the classes it inherits from then get the entry. This probably only needs the super links, not the sub links. I keep the loop bodies as they are and change only the list being walked, so the way each aggregated role is recorded stays the same. The variable name roleAndSubRoles and the comment about subclasses still need a look so they match the new direction.

Edge cases: a role with no ancestors should still register itself. With diamond inheritance, the list should not record an ancestor twice. This depends on how getAncestorsAndSelf builds its list and still needs checking. A null role is already skipped. Callers that compare the registry's third constructor argument with the model context need checking. A test should build a small package with a subclassed part role and assert which metaclasses end up with the container as an allowed parent. It should also assert that the root registry carries the package's qualified name.